ChatFragment hard-codes the literal 10000127 as the request code, both when it opens the RODO information dialog for the first chat and when it matches the result in onActivityResult. A comment asks that the two values stay in sync. The same request code should come from a single shared definition tied to the dialog, so the two sites cannot drift apart.

When the RODO consent dialog is needed, ChatFragment puts the integer 10000127 into the bundle under "request_code" before creating RodoInformationDialog_. In onActivityResult it checks that same literal together with RESULT_OK before it reads the "first_chat" and "google_ugc" extras. The only thing linking the two places is a comment. If either literal changes on its own, the result is silently ignored and the consent flags are never updated. RodoInformationDialog probably already defines RODO_FIRST_CHAT for this request, since it is the class that receives and returns the code. Using that constant at both sites is better than adding a private constant in the fragment, because the dialog owns the meaning of the code.

I still need to confirm that RODO_FIRST_CHAT exists, is accessible from here, and has a value that does not collide with other request codes the fragment or activity handles. If its value differs from 10000127, routing through any other component that still uses the old literal would need a look. The RESULT_OK check and the assumption that data is not null stay as they are. A test should open the dialog, return RESULT_OK with both extras set, and assert that isFirstChatDone and isGoogleUGCTermsDone are updated.